Callers currently have no simple way to ask a video room whether a guest of the opposite sex to the current member is on stage. Code that reacts to room state, such as deciding whether to show an invite or a prompt, needs that answer.

VideoRoom carries stage slots named invite_male and invite_female, each a VideoInvite whose member is set when someone occupies it. Right now every caller that wants to know whether "the other side" is filled has to repeat the same logic. It has to look up the current member's sex through CurrentMember.mine, pick the opposite slot, and null-check both the slot and its member. I will put that logic on VideoRoom itself, taking a Context because CurrentMember.mine needs one. I am not storing the viewer's sex on the room, because the room model should stay independent of who is looking at it.

The code maps sex == 0 to checking invite_female and anything else to invite_male. I take 0 to mean male, but that is an inference and I should confirm it against how sex is encoded elsewhere. There are two edge cases, both of which must return false: an empty slot, and a slot whose member is null. A test should cover both sexes with each slot filled, empty, and holding a VideoInvite with no member.